When the app forces a logout from the version-check screen, the login SDK's logout runs, but nothing more happens in the app. The step-count, Google Fit step-count and stress services keep running, the app's logout API is never called, and the user stays on the current screen. A forced logout should end the session the same way the account menu's logout does: the services stop, the logout clean-up runs, and once that is done the start screen replaces the current one.

Today the account menu's private stopServices stops each running service and then calls loginViewModel.onLogout(true). It checks the isRunning flag of StepCountService, StepCountGoogleFitService and StressService and uses requireActivity() for each. On the forced-logout path, VersionCheckActivity calls logoutFenveNix with an ActionCallback of kind 0. When that callback answers, onError only forwards for kind 1, so the kind-0 result is simply dropped. That is the cause: nothing in the app reacts once the SDK logout ends.

I don't want a second copy of that stop-and-logout sequence in the activity, because the two copies would drift apart. So I move it into the fragment's companion as a function that takes a FragmentActivity and the LoginViewModel. The fragment's own stopServices then just calls it with requireActivity(). In VersionCheckActivity, a new endSession collects loginViewModel.results and opens StartActivity and finishes once a result other than ApiResult.Loading arrives. Only after that collector is attached does it call the shared function, so the first non-loading result isn't missed. ActionCallback.onError then calls endSession when the kind is 0 and the target is a VersionCheckActivity. I still need to check whether the success path also reaches endSession, and whether results could replay an old non-loading value and navigate too early.

Tests should pin down a few things. A kind-0 callback on a VersionCheckActivity has to call endSession. Only the services whose isRunning flag is set get stopped, and onLogout(true) always runs. The start screen opens only after a non-loading result.